The activities built on the shared base activity no longer agree on one set of member names. Some say getLayoutResId, viewDataBinding, setScreenInfo, initScreen or trackScreen, and a couple import the base class from different packages. The help screen should use the same names as the rest, so it compiles and behaves like its siblings.

The help activity still overrides getLayoutResId, casts viewDataBinding into its ToolbarBaseBinding, and reports the screen through setScreenInfo(0, "HELP"). The sibling activities are moving to one vocabulary on app.ui.BaseActivity: getLayoutId for the layout, dataBinding for the inflated binding, logEvent for screen reporting, showMessage for toasts, and getViewModel for the lifecycle object. The help screen's names have to follow the same scheme, or its @Override and field references break once the base class settles.

The fix is a rename only, with no logic change. The layout stays R.layout.a_help, the code and tag stay 0 and "HELP", and the call order in onCreate stays the same. The cast still goes to ToolbarBaseBinding, so it depends on dataBinding holding that type. I should probably confirm that this file's BaseActivity import already points at app.ui, and grep for other call sites that still use the old names. The test to pin down is that the help screen inflates, binds its toolbar, and logs "HELP" once on create.